The sticker preview adapter, like several sibling adapters, builds its activity WeakReference as a raw type. It then casts every get() result back to MainActivity, and its constructor allocates a list it never uses. These cause compiler warnings and clutter that make real problems harder to spot. The code should be cleaned up so it compiles without these warnings, with no change in behaviour.

In StickerAdapter the constructor sets activityRef to a raw new WeakReference(activity). On the next line it creates new ArrayList(20) and discards it, and that statement is the only thing that needs the java.util.ArrayList import. getActivity() and the applyGpuFilter call in the bind method both cast activityRef.get() to MainActivity. The casts mean nothing if the field is already declared with MainActivity as its type argument. The raw constructor call is what raises the unchecked warning. I'll check the field declaration first, because dropping the casts only compiles when the declared type carries MainActivity. The same raw pattern appears in LayerAdapter, LayerSelectionAdapter, CollectionAdapter, IntroPagerAdapter and MyStickersAdapter, and in LayerClickListener, which reads the reference from LayerAdapter. It makes sense to fix them together.

I'll switch to the diamond, drop the casts, and delete the dead allocation along with its import. I won't add null checks for get() here. A collected activity would fail the same way as before, and changing that is a separate concern. The thumbnail null check and the click listener wiring stay as they are. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. It is enough that the project builds without these warnings and that the preview list still renders and opens effects on tap.